On newer Android versions (API 31 and up), the media player service's notification and broadcast receiver build PendingIntents without stating mutability, which the platform rejects, so playback notifications can crash the app. Stopping the service also leaves the phone-call listener registered and the handler's thread running. Both should be fixed so playback works and shuts down cleanly.

Two PendingIntents in MediaPlayerService are built with PendingIntent.getActivity: the notification's content intent, which uses FLAG_UPDATE_CURRENT, and the one created in the broadcast receiver, which uses FLAG_ONE_SHOT. Neither sets a mutability flag. Android 12 requires one, so creating these throws once targetSdk is raised, and other files probably change for that. Both intents only open MainActivity and nothing needs to fill them in later, so I OR in FLAG_IMMUTABLE and keep the existing flag. FLAG_MUTABLE would let other apps change the intent for no reason. FLAG_IMMUTABLE exists from API 23; if minSdk is lower, that still needs a check.

Separately, onDestroy clears the notification and unregisters the receiver, but it never tells mTelMan to stop sending to mCallListener, and it never quits the looper behind handler. That can leak the service and its thread across restarts. I call listen with LISTEN_NONE and quit handler's looper after unregisterReceiver. A test should start and stop the service on an API 31+ device or emulator: showing the notification must not throw, and after destroy no call-state callbacks should arrive.